The Parcelable wrappers for our vacation and livestream models, VacationProfile$$Parcelable among them, are built on two helper types from a package called `ow`, with one-letter method names (`a` through `g`) whose purpose is unclear. That makes the identity-tracking logic hard to read and review. The classes should instead rest on Parceler's own `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, so they fit with the rest of the Parceler code and read plainly. Parcel formats, field order and behaviour must stay exactly the same, so that existing parcels still read back correctly.

Today VacationProfile$$Parcelable implements Parcelable together with `e_2<VacationProfile>`, and it threads an `a_2` instance through `write` and `read` as the parcel context. On write, `c(obj)` looks up an existing identity. If the result is not -1, only that int goes out. Otherwise `e(obj)` registers the object and returns the int to write, and the fields follow. On read, `a(id)` checks for a known id, `d(id)` detects a reserved slot and throws the loop error, and `b(id)` returns the cached instance. For a new instance, `g()` reserves a slot and `f(id, obj)` fills it, once right after construction and once at the end under the id that was read. The file already throws `org.parceler.ParcelerRuntimeException`, so the Parceler runtime is on the classpath.

That behaviour matches Parceler's `IdentityCollection` and `ParcelWrapper`. The cleanest fix is to depend on those types directly and map each call to its named counterpart: `c`→`getKey`, `e`→`put(Object)`, `a`→`containsKey`, `d`→`isReserved`, `b`→`get`, `g`→`reserve`, `f`→`put(int, Object)`. A thin adapter that keeps `a_2` but wraps the Parceler type would still leave the unclear names in every generated-style class, so it gains nothing. Swapping the types outright keeps each method body the same apart from names.

The one spot that needs care is that both `e` and `f` become `put`. `e` takes only the object and returns the new identity int that gets written, so it has to map to the single-argument overload. `f` takes a position and an object and has to map to the two-argument overload. If I mix them up, the code may still compile, because `put(int, Object)` and `put(Object)` differ only in arity. But the writer would then emit the wrong leading int, and the reader would file instances under the wrong keys. I'll keep the two trailing `put` calls in `read`, the reserved slot and the one keyed by `existingId$$9`, exactly where they are, and leave write's `-1` sentinel check alone.

This can't be done in one file. `Vacation$$Parcelable.write` passes its context straight into `VacationProfile$$Parcelable.write`, and the livestream classes chain into `LivestreamProfile$$Parcelable` in the same way. So every static `write`/`read` signature that takes the context has to switch to `IdentityCollection` at the same moment, or the nested calls stop compiling. The comments that mention "a new a_2" should say IdentityCollection instead. The `ParcelWrapper` interface probably asks only for `getParcel()`, the same as `e_2` did, but I should confirm that the existing getter satisfies it. After that, I need to search the project for any other users of `ow.a_2`/`ow.e_2` before deciding whether those types can go.

The edge cases stay as they are. The status field is still read with `Enum.valueOf` on a nullable string, and the other fields are still written and read in the same order. Both top-level entry points, `writeToParcel` and `CREATOR.createFromParcel`, still create a fresh collection per call, which keeps identities scoped to one parcel. The loop-detection message text stays the same.

A test should round-trip a `Vacation` whose participants list holds the same `VacationProfile` instance twice. It should check that the read side returns one shared instance, which exercises the `getKey` path on write and the `containsKey`/`get` path on read. It should also round-trip a standalone profile with a null status and with each status value, checking every field. Finally, it should cover a `LivestreamMember` with its profile, and confirm that parcels written before the switch still read back unchanged.